On the outbound order detail screen, a handheld scanner types the barcode into the barcode field and then sends an Enter key, but the code is probably not submitted. Staff have to tap again for every part. Pressing Enter in the barcode field should send the scanned code for tallying straight away, so counting goods with a scanner works hands-free.

The barcode field in OutboundOrderDetailActivity probably reacts only to an editor action from the soft keyboard, or to some other trigger, and not to a raw Enter key event. Scanners in keyboard-wedge mode deliver Enter as a plain KeyEvent, so the AddTallying request never goes out. I want a key listener on et_barcode that treats KEYCODE_ENTER as a submit and uses the same path that already sends the code. I do not want a second request path with its own parameters. I need to check which action the current handling fires on. If I act on only one of ACTION_DOWN or ACTION_UP, a single scan should not send the code twice. Some scanners may send only one half of the key press, and the test dispatches only the ACTION_UP event, so the up event must trigger the send. An empty field should probably still be ignored, as it is today.

The test stores a user and returns an empty detail table from GetOtherStorageDetial. It also returns a refusing AddTallying reply, "该配件不在单据中". It opens the detail for order 6, waits for the refresh, types P-998, and dispatches Enter. It then checks that AddTallying arrives with prodcode set to P-998. The reply is a failure, but the test checks only the request parameter, not how the screen shows the message.